The static helper in WebViewTracker that attaches collected web views is named access$30800. That name says nothing about what it does, and the same opaque name also appears in unrelated classes. Give it a name that describes its purpose so callers read clearly and can be searched.

WebViewTracker has a static method access$30800(tracker, target, list). All it does is forward to tracker.attachWebViews(target, list). It has two callers: the task's execute(), which attaches the views and then calls onReady, and the layout-change listener, which attaches once collectWebViews finds views. The name hides its intent. Because LayoutTracker and AdNetworkInitializer also have an access$30800 meaning something entirely different, a project-wide search is misleading. I'm renaming it to attachWebViews so it matches the instance method it wraps. A static method that takes the tracker as an argument does not clash with the instance overload. I could instead inline the instance call at both call sites, but the nested classes probably rely on this static bridge, so keeping it and renaming it is the smaller step.

Both call sites have to change together. Behaviour stays the same: only the name changes, and the forwarding does not. The sibling classes are getting descriptive names in the same sweep, and any test that calls these helpers has to follow the new names. A compile plus the existing tracker tests should be enough to confirm that attaching still happens before onReady, and that the listener is still removed when forceRefresh is false.